The GFXMMU configuration code uses inconsistent names. The list field in GenerateCodeModel is capitalised like a type. Other names are misspelled or misleading, such as the import button and the bytes-per-pixel getter. Names should follow Java conventions and say what the code does, without changing behaviour.

In GenerateCodeModel the field ListOfValue starts with a capital letter, so it reads like a class name. The setter parameter shadows it with the same capitalised name, while the Javadoc already says listOfValue. I am renaming the field and the setter parameter to listOfValue and updating the getter and the assignment. This keeps the public getListOfValue and setListOfValue signatures unchanged, so callers are not affected. The field starts as an empty ArrayList and stays non-null unless someone passes null to the setter, and that stays true.

The same cleanup goes through the related classes:
- GFXMMUManager: ExtractValue becomes extractValue, including its caller and the comment that names it.
- lutConfigurationTab: the field named like its own type becomes gfxmmuManager, and jbtnExport becomes jbtnImport because it carries EXCEL_IMPORT.
- getDisPlayBpp, which returns bytes per pixel rather than bits, becomes getBytesPerPixel, and its caller in ModeleTable changes to match.
- Local typos such as nexttData, fisrtPix and cellule are corrected.

These are pure renames. A compile plus the existing behaviour checks, such as defineSize staying inclusive and the bytes-per-pixel mapping, is enough to confirm nothing shifted.